The share screen's interstitial ad callback overrides methods with unclear one-letter names (a, b, d, e) instead of the ad SDK's named callbacks. Its dismiss handling (drop the used ad, load a fresh one) and its click-triggered reload probably never run, or the code fails to build. The callbacks should hook into the real SDK events.

Right now the anonymous FullScreenContentCallback in ShareActivity overrides d, a, e and b, and each calls super. Only two carry logic. `a` calls loadInterstitialAd(). `b` nulls interstitialAd and then reloads, so the next share has a fresh ad. From those bodies and their comments I map them to the SDK's names: a is onAdClicked, b is onAdDismissedFullScreenContent, d is onAdImpression, and e is onAdShowedFullScreenContent. I keep every body exactly as it is, including the super calls and the order of clearing before reloading. I only rename, so no behaviour changes except that these methods now match real SDK callbacks.

I could route this through the shared FullScreenAdCallback class instead. But this activity reloads through its own loadInterstitialAd(), so I keep the callback inline. The same renaming is needed in FolderActivity, FullScreenAdCallback, PurchasePremiumActivity and the Application class, where MobileAds.a becomes initialize and error.c() becomes message. A test should check two things. After dismissal, interstitialAd is null and a new load has started. After a click, a load starts and the current ad is not cleared.